Saving photos and videos can crash the app. The file-saving work runs off the UI thread but appends each saved file to the activity's shared temp file list directly, and it may even run after the screen has been destroyed and the list is gone. Separately, in the non-rotated layout the video watermark view can remain offset vertically from an earlier layout. Saves should never crash, and the watermark should sit correctly in every orientation.

Right now saveExifInterface and saveVideoExifInterface call tempFileList.add(file) directly from the background saving code. That list belongs to the UI thread and is gone once the screen is destroyed. So there are two problems: an unsynchronized add on a plain list from another thread, and a possible null dereference after destruction. I could make the list synchronized, but that does nothing for the destroyed case, and other code probably reads the list on the UI thread anyway. Posting the add through runOnUiThread and skipping it when tempFileList is null handles both. The add becomes asynchronous, but the EXIF write goes ahead as before either way, so nothing depends on the add having finished. I still need to check where tempFileList is nulled, probably in onDestroy, and how it is iterated.

In the layout code, the non-rotated branch sets width and height on params and paramsCopy but leaves mVideoMarkView's translationY untouched. That value is probably set in the rotated branch, so it carries over when the layout switches back. I reset it to 0 in the non-rotated branch. Tests should cover a save that finishes after the activity is destroyed and a rotate-then-unrotate sequence.